The GIF-to-bytes transcoder is hard to read and maintain because it refers to Glide types and methods through short, unclear names like l.c_2, j.g, v.c_2, s.b_2 and E.a_2.d. It should use Glide's real, descriptive names for the resource, options, GIF drawable, bytes resource and buffer helper. Its behaviour should stay exactly the same.

Right now transcode takes an l.c_2 and a j.g, casts the resource's contents to v.c_2, calls c() to get a ByteBuffer, and wraps E.a_2.d(byteBuffer) in a new s.b_2. From what the code does, these are probably Glide's Resource, Options, GifDrawable, getBuffer, BytesResource and ByteBufferUtil.toBytes. The ResourceTranscoder interface is moving to the fully qualified Glide signature, so this class has to match it or it stops compiling. The sibling transcoders (BitmapCompressTranscoder, DrawableTranscoder, IdentityTranscoder, ResourceDrawableTranscoder) need the same renaming.

I'll write fully qualified names inline to match those siblings rather than add imports. The logic must not change: cast, read the buffer, copy it to bytes, wrap it. Unlike BitmapCompressTranscoder, it doesn't recycle its input. A test should feed in a GIF resource and check that the returned bytes equal the buffer's contents.